After the search screen is recreated, for example on rotation or after the process is restored, the adapter's cached per-tab search fragments no longer match the fragments the pager actually shows. Code that reaches a tab through that cache then acts on a stale fragment or finds nothing. The cache should always hold the fragment that is on screen.

The adapter keeps a `frags` array with one `BaseSearchFragment` per `SearchType`. It is filled only inside `getItem`, which builds an `OldSearchFragment` the first time a position is asked for. `FragmentPagerAdapter` calls `getItem` only when the `FragmentManager` has no fragment under that page's tag. After recreation the manager brings back the old fragments and reattaches them without going through `getItem`. So the new adapter's array stays empty, or would hold fragments that are never attached if `getItem` were called directly.

The fix is to override `instantiateItem` and store whatever `super.instantiateItem` returns. That path runs for both new and restored pages. An `instanceof BaseSearchFragment` check guards the cast. Filling the array from `getItem` alone cannot work, because `getItem` is skipped for restored pages. A test should recreate the host and check that `frags[position]` is the same instance the pager displays.